The UCoin detail screen calls helpers whose names say nothing: ViewFactory.a(...).b(...) to get a layout inflater, and loadingView.a() or loadingView.a(code, text) to hide the loading view or show a status. Other screens use showStatus, setStatusWithText and setStatusWithMessage for the same loading-view job. The calls should read clearly and follow one consistent naming, so the code is easier to follow and maintain.

In this fragment, onCreateView gets its inflater through ViewFactory.a(getActivity()).b(getActivity()). It has to be assigned before initViews, because initViews inflates the header with it. The two event handlers call loadingView.a() when a page arrives. When the page is null or empty they call loadingView.a(20200001, getString(R.string.no_ucoin_detail)). Behaviour is fine; the names are the problem. Other screens spell the same loading-view operation as showStatus, showStatusWithText or setStatusWithText, which makes the API hard to read. The plan is to call ViewFactory.from(...).getLayoutInflater(...), loadingView.hide(), and one overloaded setStatus that covers code only, code plus text, and context plus code.

This is a rename, so the timing and behaviour stay as they are. The inflater is still set before initViews. A non-empty page still replaces the rows and resets paging. An empty page still shows status 20200001. The ViewFactory and loading view classes themselves need the new names. Every caller needs updating, including UCoinDetailAdapter, UCoinExchangeFragment, UCoinTaskFragment and the Sale and Search screens. The compiler will find any caller I miss. A quick check that each UCoin tab still hides its spinner and shows its empty message is enough testing.